When a photo of a table is recognised, the preview breaks if any later row has more cells than the first row, for example when the first row misses a cell. Every recognised row should come through in full, with shorter rows padded by empty cells.

Right now, after parsing the response into a list of rows, the presenter sizes the inquiries array as the first row's length by the number of rows. It then copies each row at its own length, transposing into inquiries[j][i]. A shorter row is fine and leaves nulls. But a row longer than the first writes past the first dimension and throws, and the existing comment just forbids that case. Recognition output gives no such guarantee. I take the width as the maximum row size over all rows and keep the copy loop as it is, so shorter rows still leave trailing nulls. Padding or trimming rows beforehand would only add work here.

The empty-result branch stays as it is. With width from the longest row, a table can still be one column wide, and the form fragment probably needs to cope with that on its own by not pointing the quantity spinner at a column that isn't there. A test should feed rows whose first row is shorter than a later one and check that every cell shows up. Another test should cover a single-column table that yields rows with quantity 0.